The new-game tutorial test doesn't check that the forced smelting-building step survives the tutorial. If the tutorial's own station consumed the "forcing_smelting_building_creation" trigger, new players would never be walked through building a smelter at the next cleared area. We want the test to catch that regression.

The test already drives the tutorial up to the spell upgrade dialog. It waits for the dialog to stop sliding, clicks "upgradeBtn", and asserts that the tutorial state is 5. Then it checks that the dimmed HUD buttons come back visible and touchable. Nothing checks whether the smelting trigger has fired. The tutorial places a station, and it is plausible that a station-creation path marks "forcing_smelting_building_creation" as called. If that happens, the later prompt at the next area cleared would silently be skipped. I'd still need to look at the trigger code to confirm which path sets it.

The cheapest pin is an assertion at the point where the tutorial has just reached state 5. There I assert that game.player.getTriggerCalled("forcing_smelting_building_creation") is false, read through h.call like the other checks. I'm putting it next to the state check rather than after the HUD loop because that's the moment the tutorial station has already been built. A fuller test would also clear another area and check that the trigger fires then, but that needs more play-through setup. For now the negative check guards against the trigger being used up too early.